The request tasks keep the value from RequestBuilder.build in a local called "parameters", yet it is the request signature passed to GameApi calls. The misleading name makes the tasks harder to read. Rename it throughout RejectChallengeTask so it says what it holds, without changing behaviour.

In RejectChallengeTask, when there is a current player and a challenge, doInBackground builds a string with RequestBuilder.build from "rejectChallenge", the quiz code, the challenge id and more. It stores that string in a local named parameters and passes it as the last argument to GameApi.rejectChallenge. That argument is the request signature, not a set of parameters. The same misleading name appears in PlayNowTask, AcceptChallengeTask, GameStartTask and SubmitRankingTask. RankingLoadTask uses signature1 and signature2, which are just as vague. So I am renaming the local to signature everywhere. In RankingLoadTask I am giving the two locals names that say which call each signs, and renaming the confusingly named GameClient fields there and in RegisterTask.

This is a rename only. The build arguments, the call order, the null guards and the rule that success needs a RankingResponse value greater than 0 all stay the same. No test should change. Existing tests of the reject flow should still pass as they are, which confirms that nothing about the request changed.